In the language list adapter, the view holder's bind method takes a single language entry but names its parameter "items". This reads as if a collection is passed and makes the binding code misleading. The parameter name should match what it holds: one item.

LanguageViewHolder.bind receives one LanguageData and fills flagIcon, textViewNameHeading and textViewNameTranslation from its image, languageName and languageTranslation. The parameter is called "items", though, which suggests a list and clashes with the adapter's own item collection, probably also called something like items. I'm renaming it to "item" and updating the three property reads inside bind. That's a pure rename. The rest of bind stays as it is, including the radio button handling that depends on the preference flag.

Callers pass the argument by position, probably holder.bind(someList[position]) in onBindViewHolder, so they shouldn't need changes. It's still worth searching for any named-argument call like bind(items = ...), which would break at compile time. Behaviour doesn't change, so no new test is needed beyond the project still compiling and any existing adapter tests still passing.